The request model code has no shared way to turn a plain name-to-value map into OkHttp headers, or to read an OkHttp request's body back as text. Callers need both, for example to inspect or log outgoing requests, without hand-rolling the conversion each time.

Today this file only holds the DapiRequest data class, whose companion builds an instance from an OkHttp Request and hands any body to DapiRequestBody.fromHttpRequest. Nothing here converts a Map<String, String> into a Headers object or renders a body as a string, so callers probably repeat that logic. I'll add two top-level functions next to the model. The header one feeds each entry into Headers.Builder.add. I'm deliberately letting the IllegalArgumentException that add throws for illegal characters propagate rather than silently dropping entries, and I'll note that at the call.

For the body, I build a copy of the request, write its body into an okio Buffer and read it as UTF-8. A request without a body then yields an empty string. I only return null when writeTo throws IOException, which I log. Tests should pin down that headers round-trip from a map, that an illegal name throws, that a bodyless request gives "", and that a UTF-8 body comes back intact.